On Android 7 and newer, the in-app updater breaks after it downloads the new APK: handing it to the system installer fails, so those users can't update from inside the app. Also, when the programme guide fetch comes back with a server error, the loading dialog never closes. Updates should install on every supported Android version, and the guide failure shouldn't leave the user stuck behind a spinner.

The updater builds an ACTION_VIEW intent with Uri.fromFile on the saved APK. From API 24 on, a file: URI leaving the app makes startActivity throw, so the installer never opens. I'll keep Uri.fromFile below 24, where it still works, and on 24 and up serve the file through the support FileProvider, using the authority getPackageName() + ".fileprovider". The installer then needs FLAG_GRANT_READ_URI_PERMISSION. It must be added with addFlags, because setFlags would drop the NEW_TASK flag. The manifest provider entry and a paths resource covering the external files directory probably still need to be added, or getUriForFile will throw.

In the guide callback, progressDialog.dismiss() only runs on the success branch. An error result falls through and the dialog stays up, so it also has to close in an else branch. Tests should check three things: the install intent carries a content scheme and the read grant, the bytes read through the content resolver match the downloaded APK, and a guide server error leaves epg_flat empty while startup still completes. FileProvider caches resolved roots statically, so the test harness needs to clear that cache between tests.